The earlier player controls (PlayerControls) call an icon button and a seek slider that the comments-side composable entry point does not expose. The controls cannot render their minimise, settings and fullscreen buttons or the seek bar. The controls need these two pieces available, drawn in the existing YouTube style.

PlayerControls calls ControlIconButton for its actions and SeekSlider for the seek bar, through the same static object as the comment composables, CommentComposables. That object has no entries under those names today. The Compose-side pieces exist as YtControlIconButton, a white-tinted material3 IconButton, and YtSeekSlider, a material3 Slider over a fraction. The YoutubePieces adapters controlIconButton and seekSlider cast the loosely typed arguments and pass them on. I add two @JvmStatic forwarders that match the call shapes PlayerControls uses: an a_2 onClick, a c_2 onChange, a plain onChangeFinished, then the composer and a changed int. The `changed` value is dropped because the adapter always passes 0.

Going through the adapter is better than calling material3 directly from here, because the casts and the orNone handling of the modifier stay in one place. The slider's onChangeFinished is SeekToCallback. That callback returns early when nothing has been dragged. A test should check that ending a drag seeks to fraction times durationMs and clears the drag state.